The fallback parameter of catchingWithExecutorType and catchingAny is typed as `sx0`, a name that says nothing about what the argument is. Callers can't tell from the signature that it is the function producing a substitute value when the future fails. The type should carry a descriptive name so these helpers read clearly.

Both helpers take a future, a fallback of type `sx0`, and an executor. catchingWithExecutorType also takes an exception class. They wrap the future in a catching object (`c11` or `u11`) and register it as a listener through AdUtils.wrapExecutor. The fallback is what supplies a value when the future fails, but the name `sx0` hides that. Judging by this use, the type is probably a plain value-mapping function, so I'm renaming it to `ValueFunction`. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

In this file the change is only the import and the two parameter types. The bodies stay as they are, and `c11` and `u11` still receive the same object. The class declaration itself has to be renamed, and every other file that imports or implements `sx0` has to follow. That probably includes the constructors of `c11` and `u11` and their fallback fields, which I still need to check. Nothing changes at runtime, so the real check is that the project compiles with no leftover `sx0` references. A test that a failed future resolves to the fallback's value should also pass.